The native-messaging loop in Pwxps9jm_AddonsServer spells out the 4-byte message length prefix as a bare literal in several places, on both reading and writing. Make it plain that the prefix is the size of an int, so readers understand it and the places cannot drift apart.

The loop reads a length header from System.in into a four-byte array, wraps it in a ByteBuffer using native byte order and decodes it. On the way out it allocates a four-byte ByteBuffer, writes the UTF-8 byte count of the response with putInt, and writes those four bytes before the body. The literal 4 appears in the array size, the readNBytes count, the allocate call and the write count. Nothing says that 4 means "one int". If one copy changed without the others, the framing would break.

Integer.BYTES states the intent exactly and matches what getInt/putInt use, so I prefer it to a new private constant or a comment. A constant would only repeat a name the JDK already provides. Behaviour is unchanged because Integer.BYTES is 4, so the byte order, the UTF-8 length and the exchange with the browser stay the same. A round-trip test that frames a message and reads the same length back would confirm that nothing changed.